The phone-state listener in the application class posts EventData with bare integers for idle, ringing and off-hook. Readers cannot tell what these numbers mean, and a typo would silently break call handling. The posted values should be expressed through the shared named event-type constants, so they read clearly and stay in sync with subscribers.

Right now the PhoneStateListener in AppApplication maps CALL_STATE_IDLE to new EventData(2049), CALL_STATE_RINGING to 2051 and CALL_STATE_OFFHOOK to 2050, then posts each on the EventBus. Subscribers elsewhere, such as the live-room handler that toggles mMiraVideo audio and the WidgetApp logger, compare against those same literals. Nothing ties the two sides together except matching numbers, so the meaning lives only in a log message.

I'll switch the three posts to ShowEvent.PHONE_IDLE, PHONE_RING and PHONE_ACCEPT and import ShowEvent. The values must stay 2049, 2051 and 2050, or the audio enable/disable logic breaks. Its subscribers need the same treatment: the audio handler, WidgetApp, and the other call sites that use 2040, 2046, 2052 and similar. A test should check that each telephony state still posts the expected type, and that the constant values match the old numbers. Behaviour must not change.